The fragment-switching helper in the organization screen has confusing parameter names (isShow/isHide read like booleans) and a Hungarian-style local, mTransaction. Rename them so the method's intent is clear at a glance. Behaviour stays exactly the same, in step with similar naming cleanups elsewhere.

Right now ReplaceFragment takes two Fragment arguments named isShow and isHide. Those names read like boolean flags, not like the fragment to reveal and the one to hide. The local transaction is called mTransaction, and the m prefix in this codebase marks fields, so a reader could take it for a member. The method's logic is fine. It adds the fragment to R.id.contain only if it isn't already added, hides one and shows the other, commits, and then, when the shown fragment is mMapFragment, pushes mListFragment's current data into it. I keep all of that as it is and only rename: toShow, toHide, transaction. The doc comment names the parameter, so it needs updating too.

These are a private method's parameters and a local variable, so no caller's call sites change. Other files are getting the same sort of naming tidy-up. Nothing new needs a test. Existing behaviour should still hold: switching back and forth keeps each child's state, and the map gets refreshed with the list's data every time it is shown.